On the Statuses tab and the downloaded WhatsApp pages, paging away from a tab and back can repeat entries in the image and video grids. Each image or video should appear exactly once, however often the page's view is rebuilt, with other files still left out.

The pages split the status or download folder into images and videos. The current test writes a jpg, a gif, an mp4 and a txt, then checks for two images and one video. It only looks at the first time the view is built. My guess is that each page appends to a list that lives longer than its view. If so, when the view is destroyed and created again, as happens when paging away and back, the split runs again and adds to the old entries. I still need to confirm that in the page fragments. The fix I prefer is to build the list fresh from the folder each time, or to load it once per fragment. Removing duplicates after the fact would only hide the growth of the list.

To test this, I need a way to rebuild the views just as paging does. A helper in AppTest can take the child fragment manager of the fragment in R.id.framelayout, then detach and attach each page with commitNow. Both the Statuses test and the Downloaded WhatsApp test call it before checking their counts. The expected counts stay the same: two images and one video for Statuses, and one of each for Downloaded. The test names change to say the split happens once.